Two ElevatorFloor objects with the same id, name, featured flag and identical floor ids are not treated as equal when their floor id arrays are separate instances. Equality should depend on the floor ids themselves, so that lookups, deduplication and comparisons behave as expected.

ElevatorFloor overrides equals by hand. It compares id, name and isFeatured by value, but it compares availableFloorIds with the != operator. On arrays that is a reference check, so two floors built from equal data but holding different array instances come out unequal. The comment and the KDoc say this outright. That is the cause: an array's own equals does not look at its contents. I am switching that check to contentEquals so the arrays are compared element by element, and I am updating the comment and KDoc to match. Comparing by identity or by converting to a list would either keep the bug or add allocation for no gain.

Equal objects must also have equal hash codes. The hashCode override still needs a look to confirm it uses contentHashCode for availableFloorIds. Otherwise collections would misbehave. A test should pin down three cases: two floors with distinct but equal-content arrays are equal, floors whose arrays differ in any element or in length are not equal, and equal floors have matching hash codes.